The rental cities list adapter does not compile. It extends RecyclerView types under unclear names, `g_2` and `d0`, which the RecyclerView library does not have. The adapter should extend the standard RecyclerView adapter and view holder so that the list builds and shows again.

`RentalCitiesAdapter` currently extends `RecyclerView.g_2<RentalCitiesAdapter.ResultsHolder>`, and its `ResultsHolder` extends `RecyclerView.d0`. The androidx RecyclerView library exposes `Adapter` and `ViewHolder`, so these supertypes probably do not resolve. If they don't, the overrides such as `onCreateViewHolder` have nothing to override. The sibling adapters have the same pattern: rental package details, where the loading row also refers to another package's `R`, and recurring trip summary, which imports `a_2` and calls `a()` and `b()`. I am fixing them alongside this one and mapping each odd name to the real library type, not adding shims or aliases that would keep the unclear names alive.

In this file I only swap the two supertypes. The static shared click listener and its comment stay as they are, because changing that behaviour is out of scope. I still need to check whether the listener's type should be the new `RecyclerItemClickListener.OnItemClickListener`. The test that matters is a clean compile of every adapter. After that, a quick check that the cities list renders rows and that clicks reach the listener.